Tapping the tenth entry (position 9) in the main navigation drawer does nothing useful: no screen is shown for it, while the entries around it each open their own fragment. That entry should open its own screen like the others, so users can reach it from the drawer.

The drawer's item handler in MainActivity picks a fragment with a switch on the clicked position. There are cases for 8 (TransportInfoFragment) and 10 (MainTabsFragment), but none for 9. So a click there probably leaves the fragment unset, and the container is not replaced. I will add a case 9 that builds a FeeFilterFragment, with its own break, and import it. I will keep case 8's break and leave case 10 as it is.

The drawer adapter and the title logic probably already cover all twelve entries, since the title comes from the entry itself and not from this switch. That is worth a quick look, but I don't plan to change it. In the navigation test, after opening MainActivity on transport, the test should click position 9 and let the main looper idle. It should then assert that the fragment in frame_container is a FeeFilterFragment and that the action bar shows that entry's title, "Photo Gallery". Back navigation should still return to MenuHomeActivity.